A signed-in traveller heading home to Singapore from Tokyo, whose Singapore passport expires only a month after the flight, needs the trip's home screen to act on that. Tapping the passport light on that screen should open the passport-validity dialog, so the traveller sees that the passport falls short of the six-month validity many countries expect. Nothing in the home-screen tests covers this path today. We want it pinned down so a regression that leaves the light dead or opens the wrong dialog gets caught.

The home-screen tests already sign in through SignedInRig, seed the account's data in ApiServer's store, and check what the trip page shows, such as the negative-test wording. None of them seeds a passport and then exercises the passport light on PageHomeTripPie. That makes the case where a passport expires within six months of departure untested from the user's side. I'm adding one test for it rather than unit-testing the validity rule alone, because what matters here is the wiring from the light to the dialog.

The seed is a primary profile with Singapore nationality and a passport whose expiry_date is the departure plus 30 days. That falls well inside six months, so it can't land near a boundary. Times are in epoch seconds, built from System.currentTimeMillis() / 1000 and DAY, matching how the flight's departure is passed to SignedInRig.tripWithFlight. I publish both NRT and SIN in airport/list so the route resolves to real countries. The flight, SQ 637 from NRT to SIN, lands a quarter day after it leaves.

The trip page loads asynchronously. So I idle the main looper in 100 ms steps inside SignedInRig.await until loadingPlaceholder is GONE, and only then tap lyLandingSectionPassport. Tapping earlier could hit a light that isn't bound yet. The assertion is that a fragment tagged "dialog_pvc_international" is in the support fragment manager. That pins down which dialog opens without tying the test to the dialog's text.